The test for a live test that shows only the summary opens the Live Test tab, finds the "Sunday Live Test" row, taps Start and answers the confirmation dialog, all written out inline. Other tests in this class share the same flow. The test should reuse the class's existing way of starting that live test, so the flow is defined in one place and a change to it only needs one edit.

Today liveTestThatShowsOnlyTheSummaryStillSendsItsAnswers clicks nav_livetest itself. It then uses AppHost.row to find the "Sunday Live Test" row in recyclerLiveTest, clicks btnStart, and calls AppHost.answer(true). After that it waits for MockTestTermsFragment and calls sit(main). The test class probably already has a start(main) helper that does this same sequence, because other tests start the same live test. I should check that start does exactly these four steps and does not also wait or assert, so that the following waitFor still makes sense.

I'll replace the four inline lines with a call to start(main) and leave everything else alone. That includes the edit to the fixture that sets show_ans_after_submittion to "0" on question set 3, the wait, sit, and the assertion that the screen is LiveTestExamQuaestonAnsFragment. No other file needs to change. What the test checks stays the same: the summary-only variant still ends up on that fragment after the answers are sent.